The friend-import screen's Twitter sign-in needs the Twitter consumer key and secret from the auth bridge, but the bridge offers no way to get them, so that login path cannot start. It should read both values from the app's default preferences, giving empty strings when unset.

Today AuthBridge only answers questions about the signed-in VK account. It reads VKAccountManager on every call, and updateSession does nothing because nothing is cached. The Twitter path in SocialGraphLoginFragment builds a TwitterAuthConfig from getAuthConfig().getTwitterConsumerKey() and getTwitterConsumerSecret(), and nothing supplies those.

I'll add a small config holder wrapping SharedPreferences, built fresh from Preference.getSharedPreferences() on each call. That matches the bridge's no-cache style and means a key written later is picked up without a restart. I'm not hardcoding the keys because they belong to the build's configuration, not the bridge.

I'll use getString with an empty default. A missing key then yields "" rather than null, so the non-null assertion should not fire for absent keys. What an empty key does inside the Twitter SDK still needs a look. The fragment calls AuthBridge.get(), so I must confirm that accessor exists on the object.

A test should set both preference values and check that getAuthConfig returns them, then clear them and expect empty strings.